The answer-selection view on the exercise pages does not build against the quick-adapter and picture libraries' readable API. It implements listener interfaces and calls adapter and toast methods under short, unclear names such as `j_2`, `a0()`, `L1` and `n_2.a`. The exercise pages also call this view as `lockSelection`, `disableSelection`, `resetSelection`, `restoreUserAnswer`, `showUserAnswer(String, boolean)`, `submit` and `submitSelection`, and the view does not provide those methods. The view should compile against the readable library API and offer those calls, with picking, marking and submitting working exactly as they do now.

Right now the view implements `BaseQuickAdapter.j_2`, `k_2` and `h_2`, and overrides them as `C`, `D` and `J0`. It registers itself with `L1`, `I1` and `N1`, reads options through `a0()`, loads them with `G1`, and shows the "请做答" toast through `n_2.a`. Those names say nothing about their roles, and other classes in the project are moving to the quick-adapter's readable API at the same time. The card-set activity now uses `setOnItemClickListener`, `setNewData` and `remove`. The comment adapter uses `addOnClickListener`, `setGone` and `setVisible`. The video list uses `getData` and `getView`. This view has to follow, or it will no longer build against the same library surface.

The mapping can be read from how each call is used. `C` has a void signature and is the plain tap path, so it is `onItemClick`. `D` returns a boolean and toggles GLEAN, so it is `onItemLongClick`. `J0` is the child-view tap, so it is `onItemChildClick`. The three registrations follow the same way: `L1` becomes `setOnItemClickListener`, `I1` becomes `setOnItemChildClickListener` and `N1` becomes `setOnItemLongClickListener`. The card-set activity uses the same pairing, with `L1` for the item-click listener, `N1` for the long-click listener and `I1` for the delete child-click listener. `a0()` becomes `getData()`, `G1` becomes `setNewData`, and the toast goes through `ToastUtils.s`. On our own adapter, `setShare` and `setChoiceType` become `setShareMode` and `setChoiceMode`. `YQAnswerSelectionAdapter` probably exposes those names after its own update, but I still need to check that before building.

I am renaming in place and not adding a wrapper or adapter layer. The bodies of every handler stay as they are. Single-choice judging still compares the mark string with `question.getAnswer().getAnswer()`. Multi-choice still builds the answer string from the CHOICE options and marks RIGHT, WRONG and CORRECT only when `showCorrectAnswer` is set. The long-click still returns true in every case. The early returns keep their current conditions. Changing any of this logic at the same time would mix a behaviour change into a pure rename, which I want to avoid.

The exercise pages need this view under a second set of names. I am adding thin public methods that delegate to what already exists. `lockSelection` and `disableSelection` both call `setItemNotClickable(true)`. `resetSelection` calls `resetSelectionStatus`. `restoreUserAnswer` calls `markSelectionsFromAnswer`. `showUserAnswer(String, boolean)` calls `showAnswerResult`. `submit` and `submitSelection` both call `submitAnswer`. Two aliases for the same action look redundant, but the callers use both spellings, so a single alias would leave some call sites broken. I will make the `resetSelectionStatus` call match the overload that actually exists, because the reset path also passes a share flag to the adapter.

There are two edge cases to watch. `showUserAnswer` as a method name sits next to the `showUserAnswer` boolean field. Java allows a method and a field to share a name, but every existing read of the field has to stay a field access and not turn into a call. The comment in `onItemChildClick` still says "Same handling as C", which will point at a name that no longer exists, so I should reword it to refer to `onItemClick`.

A test should pin down the behaviour through the new entry points. Tapping an option fires the single-choice listener as it does now. A long-press toggles GLEAN and still returns true. Submitting with nothing chosen shows the toast and reports nothing. `lockSelection` and `disableSelection` both make taps ignored. `submit` and `submitSelection` give the same result. `restoreUserAnswer("AC")` marks both A and C. The exercise pages should also compile against the new method names.